The focus listeners for the delete and open buttons in the remote share file list are hard to read. They pass raw numbers to setVisibility, use parameters named flag, filelistadapter and viewholder, and spell out fully qualified type names. I want them readable and self-explaining without any change in behaviour, so the next person can follow the focus handling easily.

DeleteButtonFocusListener stores the adapter and view holder from its constructor. In onFocusChange it shows holder.deleteFocus and sets adapter.activity.focusIndex to 1 when focus arrives. It hides deleteFocus when focus leaves. The logic is fine. The problem is readability. The visibility values are the bare literals 0 and 8. The boolean is called flag. The field types repeat the full com.nortator.filemanager.remoteshare package path. I replace 0 and 8 with View.VISIBLE and View.GONE, which are the same values, so the runtime effect does not change. I rename flag to hasFocus. The constructor parameters take the field names and are assigned through this.adapter and this.holder. The types drop the package prefix, which probably resolves because the listener sits in the same package as RemoteShareActivity. I'll confirm that when it compiles.

OpenButtonFocusListener has the same shape. It uses openFocus and focusIndex 0, so I clean it up the same way to keep the pair consistent. I don't expect new tests, because nothing observable changes. If a test exists, it should check that gaining focus makes the indicator VISIBLE and sets focusIndex to 1 here and 0 for the open button. It should also check that losing focus makes the indicator GONE and leaves focusIndex alone.